The 18-decimal scale for native EVM amounts is hardcoded as a bare literal in several places. These include the send screen's max-amount fee subtraction, wei formatting, and the transaction detail fee and value display. The scale should come from one shared definition so these places cannot drift apart and are easier to read.

In the send fragment, when a fee estimate exists, the max sendable amount is the token balance minus the fee scaled to base units. On EIP-1559 chains that is feeEstimate.fee, and otherwise feeEstimate.maxFee. In both branches the code multiplies by 10.0.pow(18.0). The same 18 appears in AmountFormatUtils.formatWei and in the formatHexAmount calls on the EVM transaction detail screen. I am replacing each literal with Constants.ethDecimals so the ETH decimal scale is defined in exactly one place. The constant has to live in com.zendetor.gui.utils.Constants, and every file that uses it needs that import.

I am not switching to chainInfo.nativeCurrency.decimals here, even though the detail screen already uses it in one branch. That would change behaviour on chains whose native decimals differ from 18, and this change should be a pure refactor. Because 10.0.pow also has an Int overload, Constants.ethDecimals can be an Int that works both there and as the Int argument to formatHexAmount, so it does not need to be a Double. A test should confirm that the max amount and the formatted fee strings are unchanged for 10^18 wei.